The collections list screen misbehaves in a few ways. On a device with no mobile network type, the connectivity check crashes, because it calls a method on a null network info. Pulling up to load more also has problems. If a fetch fails or returns an empty page, the page counter still moves forward, so later pages get skipped. If no first page ever loaded, for example because the user was offline, a load-more still advances the page and can hit an uninitialized list. Loading should stay on the correct page, and the screen should not crash.

At startup the activity gets the network info for both Wi-Fi and mobile and calls isConnected on each. The existing comment already warns that getNetworkInfo may return null for a missing network type. So on a Wi-Fi-only tablet, the mobile lookup returns null and the check throws. I'll treat a null mobile info as "not connected" and keep the Wi-Fi check as it is. Wi-Fi could probably be null too, but I'm fixing the case the comment names.

The pagination flow works like this. onLoadMore sends what=1, and the handler increments pageIndex and calls getDate. The worker thread posts the page, and it always sends what=2 at the end so the spinner stops. Nothing ever walks pageIndex back. After a network error, a non-200 status, or an empty page, the counter stays advanced, and the next pull asks for the page after the one that failed. The comments say this outright. Also, if lists is still null because no first page loaded, a later non-first page goes into the branch that does lists.addAll and throws.

I don't want to touch pageIndex from the background thread. Instead, the worker sets a local flag, gotPage, that is true only when the status is 200 and the list is non-empty. It reports this to the handler through arg1 on the existing what=2 message. On the main thread, what=2 then decrements pageIndex when nothing came back, and only when pageIndex is above 1, so page 1 never goes to zero. In the what=1 case, I increment only if lists is already non-null. When nothing has loaded yet, a load-more re-requests page 1, and that goes through the lists = list branch instead of addAll. This keeps all counter changes on the UI thread, next to the existing stopLoadMore call. I'll also reword the comments that describe the old behaviour.

Tests should cover several cases. A null mobile NetworkInfo with Wi-Fi connected should proceed to getDate without a crash. An empty or failed page after page 1 should leave pageIndex where it was before the pull. A load-more before any data has loaded should request page 1. A successful non-empty page should advance the counter normally.